Every caller of the property manager's typed getter has to cast the result back to the type it already asked for. The table model's row count and the grid panel's visibility are examples. These casts are noise and hide type mistakes. Reading a property with a requested class should give back that type directly, so callers can drop the casts.

Today `propertyManager.get(rowCountPropertyType, Integer.class)` probably returns `Object`. So `getRowCount`, `addRow` and `removeRow` in `PropertyTableModel` each cast the result to `Integer`, and `GridPropertyPanel.updateEnablement` casts to `Boolean`. The class argument already tells the manager what type is wanted. The better fix is to make `get` generic on that class, returning `T` for a `Class<T>`, and then delete the casts at each call site. Keeping the casts and only wrapping them in helpers would leave the unchecked conversions scattered around. The rest of the code stays as it is, including the null handling: a missing row count still means an empty table, and a missing visibility value still leaves enablement alone.

The manager's `get` signature has to change too. It should probably use `type.cast` or an equivalent so that a stored value of the wrong kind fails inside the manager instead of at the caller. Other callers should then compile without their casts. A test should pin down that a stored row count and a stored visibility come back typed, and that missing values still come back as null.